The third boolean of the result callback's onResult has a different name in almost every implementation, and some names suggest the wrong meaning. In the task list callback it reads as a refresh flag. One clear name that says where the result came from would make each branch readable.

The task list callback names the flag isRefresh. Other implementations call it isNet, paramBoolean or isLastPage. These names disagree with each other, and some contradict how the flag is tested. For example, the group action callback's comment says its toast shows for a result that did not come from the network, and it branches on !isNet. I'll rename the parameter to fromCache in this file and in every sibling callback. I'll also update that comment so it matches the renamed condition.

This is only a rename. In the task list callback, onRefreshComplete still runs before the null check. A true flag still appends the data to activity.tasks, and a false one still calls setItems. I'm not reworking that branch here. Whether appending cached data is right needs its own look.

A test should pin that a true flag adds the data to the tasks list and a false flag sets the adapter items. It should also check that a null response still completes the refresh.